The orientation-setting code in BrowseState builds a descriptive log string on every call. It reads the current configuration orientation and appends the requested mode, but the string is never used. This is wasted work and dead clutter, and one message even misspells "Requested". The orientation logic should stay as it is, without the unused string.

The method reads the "prefKeyOrientation" preference and compares it against entries of the sapOrientation array. Entry 2 requests portrait, entry 1 requests landscape, and anything else requests unspecified. Each branch calls setRequestedOrientation on the context, cast to Activity, and then calls CTrackInfo.trace(). Alongside this, orientString is seeded with a prefix plus resources.getConfiguration().orientation, and each branch appends a note to it. Nothing in the lines I'm touching reads orientString afterward, so it is probably dead. I still want to check the rest of the method, past the else branch, to confirm no log or return uses it before I delete it.

The simplest fix is to drop the variable and its three appends outright. Repairing the typo or wiring the string into a log call would keep a message nobody consumes, and CTrackInfo.trace() already marks each branch. Removing it also drops the getConfiguration() read from the call path. The orientation values and branch conditions stay untouched. A test should check that each preference value still yields the same requested orientation on the Activity, with unspecified as the fallback.